Several methods in SceneGame carry local variables that do nothing useful. Some are copies of values already in scope, some are written but never read, and one is computed and then thrown away. They trigger unused-variable warnings and make the card-building and button-animation code look more complicated than it is. A reader of showButton, for example, could easily think the buttons move diagonally when they only slide in horizontally. I want these methods tidied so each value is held only where it is needed. Game behaviour, card touch handling and the button animations must stay exactly as they are.

There are four clutter spots. In the loop that builds Stack B, cardID is copied into a final local cardNameID just so the anonymous Sprite's onAreaTouched can call pressCard(index, cardNameID). In the stack-placement branch, a local Sprite s1 is created and then copied into temSp, in both the one-card and the multi-card cases. showButton declares fromX and fromY, sets them from each button or from camera fractions, and copies them into toX and toY. In btnChange, int tem = getCardID(mChange1) is assigned and never read.

The cause is the same in every case: a temporary that adds nothing. The showButton one is the most misleading. Every MoveModifier is built as (duration, mCamera.getWidth(), toX, fromY, toY). fromX is never passed to it, and fromY always equals toY. So the modifiers only slide the buttons in from the camera's right edge at a fixed height. I can drop both from-variables, assign toX and toY directly, and pass toY twice. That builds exactly the same modifier values for btn_next, btn_wild, btn_restart and btn_mm. It also makes it plain that there is no vertical movement.

For the card sprites, I assign the new Sprite straight to temSp. In the one-card branch, temSp is what gets registered with registerTouchArea. The anonymous subclass keeps its body, and the later setPosition on temSp sees the same object as before. In the else branch, the s2 handling and unregisterTouchArea stay untouched, and the plain Sprite goes straight into temSp. Having two different variables named s1, one per branch, only made this harder to read.

Dropping cardNameID needs care. The anonymous class can only capture cardID if it is final or effectively final. index is still copied from i, presumably because i is a loop counter that changes. So before inlining I need to check that cardID is assigned once per iteration and never reassigned later in the body. That check includes the surrounding lines that take the value from mSpCardNum, and the project's Java level must allow effectively-final capture. If either condition fails, the compiler will reject it, and keeping the copy is the right answer. The other option, declaring cardID final, is fine too if it is only assigned once.

For the dead assignment in btnChange, I need to confirm that getCardID only reads state. If it has side effects, removing the call would change behaviour. It looks like a pure lookup, but I still need to check its body. The rest of btnChange uses mChange1, mChange2 and the two stack sprites directly and never touches tem, so nothing else depends on it.

No other file needs changes, because every edit is local to a method body. Verification is mostly about behaviour staying the same. The class should compile without the unused-variable warnings. Tapping a Stack B card should still call pressCard with the same index and card ID. The top stack card should still respond to touch when there is only one card, and lose it when a second arrives. The four buttons in showButton should still slide in horizontally from the right edge to the same final positions as before. The change action in btnChange should still swap cards and play the cut sound.